The insurance API response's getResultCase() returns a type named AddFilesBottomSheet, which has nothing to do with a result-case enum. This is confusing for anyone reading or calling it. The accessor should return a properly named result-case enum so callers can tell what they are dealing with.

Right now Insurance$InsuranceAPIResponse.getResultCase() maps its resultCase_ field through AddFilesBottomSheet.forNumber. The class is being used as the oneof case enum for this message, yet its name suggests a UI bottom sheet. That is misleading. The accessor holding resultCase_ == 1 for the InsuranceData branch shows it is really a oneof selector. I'm giving the enum a name that says what it is, ResultCase in app.policy, and updating the import and the accessor's return type here. The forNumber lookup keeps the same shape.

No other files change along with this one. The enum class itself probably needs renaming, and any caller that switches on getResultCase() or imports AddFilesBottomSheet for that purpose still needs a look. If the old class is also used by real UI code, its two roles should probably be split rather than renamed wholesale. A test should check that forNumber maps 1 to the data case, so behaviour matches what it was before.